The CompositionLocals that hand the service locator and the toast host to screens are named in lowerCamelCase. Compose convention and the usual lint rule expect a `Local` prefix in PascalCase. Rename them so every screen reads them under the conventional name, with no change in behaviour.

TodayTasksScreen gets the locator through `localLocator.current` and imports it from `com.vellenex.app`. Many other screens read it the same way: MetricArchiveScreen, SportScreen, LayersScreen, A31BaselineScreen, the HRV and device analysis cards, `rememberRealConnected`, and OrdersScreen, which also reads `localFsToast`. The declaration itself probably sits near the app entry point and changes in step. It is a plain rename. The `current` access and what the locator exposes (`domain`, `liveMetrics`, `domain.selectedMac`) stay the same. I could keep a deprecated lowercase alias during the migration. Since every caller is in this project, a clean rename is simpler and leaves nothing stale behind.

The main risk is a call site I miss, along with the provider that supplies the value, probably a `CompositionLocalProvider` at the root and maybe test harnesses. A missed one fails to compile, so that is easy to catch. No new test is needed. A full build plus the lint rule for CompositionLocal naming should pin it down.